The unpaid-orders tab in the order list sends the wrong tag with its list requests. It takes the tag from the page item's key, but the tag meant for the request is in the page item's extra field. The tab should request by that tag. It should also follow the recycler and base-fragment API that the other order list fragments are moving to.

Today OrderItemUnPayFragment reads the "tag" parcelable into pageItem and builds orderTag from pageItem?.key. That value is probably a display or lookup key rather than the tag the order request expects. The sibling OrderItemPayedFragment has the same line and is getting the same fix, so I switch both to pageItem?.extra. The string template stays as it is. A missing argument or a null extra still yields the literal "null", and the existing comment there still holds. I am not adding a fallback here because the paid tab should behave the same way.

In bindViews the fragment looks up R.id.recycler_view through requireView().findViewById. The base class now exposes recyclerView, as the reserve and my-reserve list fragments use, so I add the SpaceDecoration through that property. The now-unneeded RecyclerView import still needs a look. A test should check that a PageItem with a given extra produces that value as orderTag in the request, and that a missing tag gives "null".